In the crop-area layout code of ImageEditView, the local variables that hold the target keyboard's dimensions are named the wrong way round. keyboardW holds the height and keyboardH holds the width, and a comment explains this as a "swap". The names should match their contents, so that the aspect-ratio calculation reads correctly and is not misread or "fixed" by mistake. Behaviour must stay exactly the same.

Right now the code assigns this.keyboardHeight to a local called keyboardW and this.keyboardWidth to a local called keyboardH. It then computes keyboardRatio as keyboardW/keyboardH, which is actually height over width. The result is correct, and the code later uses it as crop_height = crop_width * keyboardRatio, with invKeyboardRatio as its reciprocal. But the names say the opposite of what the values are. The comment even has to explain the "swap". Anyone tidying this up would likely swap the fields back and invert the ratio, which would silently break the crop aspect.

I'm renaming the locals to targetHeight and targetWidth, after the "target" area named in the nearby comments. I'm also rewording the comment to say plainly that keyboardRatio is the target's height/width. I'm keeping the note that setBitmap must set these fields before the first layout. I'm not renaming the fields or inverting the ratio, because that would spread into code that uses keyboardRatio and invKeyboardRatio further on. The locals only live in this method, so nothing else needs to change. A test should confirm that a non-square target still yields a crop height of width × height/width.